In the guide viewer's tips list, a row that once showed a phone tip keeps dialing when the RecyclerView reuses it for an ordinary tip. Tapping that tip starts a call instead of expanding the tip text. Plain tips should keep their normal tap behavior even in a reused row. Phone tips should still dial their first number whenever a row is bound to them, recycled or not. Without this, users can place calls they never intended.

Binding in TipsAdapter's ViewHolder only touches the click listener when tipoNombre is "phone". In that case it replaces the expand-on-tap listener set in the constructor with one that calls IntentUtils.llamar on the first telephone number. For any other type the listener is left alone. So once a holder has shown a phone tip, the dial listener stays on it for every later bind. The fix is an else branch that puts back a listener delegating to super.onItemClick, the same behavior the constructor gives. I extend the existing comment to say why. I could instead reset the listener at the top of every bind, but an explicit if/else keeps both paths together and readable.

In ExperienciaFragmentTest, the current test already taps the phone tip and checks for an ACTION_DIAL to tel:988220992. I extend it to take that row's holder (child 3 of the tips RecyclerView) and rebind it to position 0, a plain tip. A click must then start no activity, checked with assertNull on getNextStartedActivity. Rebinding to position 3 must make a click dial again. That second check guards against a fix that simply clears the phone listener for good. Calling onBindViewHolder directly simulates recycling deterministically. The test needs the TipsAdapter import and assertNull.